The fields on ValneTroItemBinding, headerLayout and mainLayout, no longer match the view IDs they come from. The included header is exposed as `header` and the root layout as `rootLayout` elsewhere. Callers should be able to reach both views under those names, so the binding class lines up with the layout and with sibling binding classes.

ValneTroItemBinding is an abstract ViewDataBinding. It holds a HeaderViewBinding and a ConstraintLayout in public final fields named headerLayout and mainLayout, and its constructor assigns them from its parameters. The subclass AllCoursesValneTroItemBinding already maps R.id.rootLayout into the ConstraintLayout slot. It also refers to this.header when it calls setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. So the base class has to expose a field named header, or the subclass will not compile. Other binding classes such as TypeBindingBase and PaymentStatusBinding already use rootLayout, which fits.

I'm renaming the fields and the constructor parameters and leaving their types and order unchanged. The subclass passes bindings[1] and then bindings[2] positionally, so the order has to stay as it is. Any remaining code that reads headerLayout or mainLayout on this binding, probably adapters or fragments, still needs a look and an update. A test should inflate the item and check that header and rootLayout are non-null and refer to the expected views.